The freshness check behind `isNetworkRequiredByCacheControl` does not consistently use the cache-control settings the operation exposes. It reads the cache-control mode from `getCacheControlBean()`, but reads the per-request expiry timestamp and caching timeout from a different source. When those two disagree, the request's overrides are ignored or the check fails outright. The decision should rely on one consistent set of per-request settings.

Right now `isNetworkRequiredByCacheControl` reads the `CacheControl` mode through `getCacheControlBean()`. When it later decides whether a cached result is fresh, it reads `getCacheExpireTimestamp()` and `getCachingTimeout()` straight from the `cacheControlBean` field. If a subclass overrides the getter, or the getter supplies a bean the field does not hold, the mode comes from one bean and the overrides from another. That can silently fall back to the registration-time `cacheExpireTimestamp` and `cachingTimeout` when the request set its own values. It can also throw if the field is null while the getter is not.

I plan to call the getter once, keep the result in a local, and read the mode, expiry and timeout from that same local. A single call also matters if the getter builds or resolves a bean on each call, because repeated calls could return different objects. The rest of the logic stays as it is: the early `false` for `CACHE` and `INVALIDATE`, the null-means-use-default fallbacks, and the comparison `resultDate >= requestTime` with elapsed time `<= timeout`. A null bean from the getter still fails at `getCacheControl()`, the same as before.

A test should give an operation whose getter returns a bean with its own expiry and timeout while the field is null or different. It should then check that the fresh/stale decision follows the getter's bean on both sides of the timeout boundary.